The permission settings screen does not build cleanly with the rest of the activities. It imports helpers from packages with unclear single-letter names, and it calls AndroidX and app-compat methods through short, unclear identifiers. Sibling screens are moving to the project's app.dialog and app.document helpers and the standard AndroidX API. Separately, the crash-analytics row reads a preference key that does not seem to match the key the rest of the app uses, so it can show "allow" after the user has already agreed. The screen should compile against the same helpers and APIs as its siblings, behave as it does today, and show the crash-analytics consent state correctly.

Today the activity pulls its theme colour lookup from J2, its dialogs from J4, and CrashFeedback plus PermissionCheckingHelper from M4. It also talks to AndroidX through names whose meaning is unclear: l_2.a for edge-to-edge, h0_2 and T_2 for insets handling, v0_2 for window insets, b_2 for the insets value, g.a_2.b for drawables, and i0().v("") for the action bar title. The OS version branches go through a VersionChecks class. The other activities now import CrashReporter, PermissionCheckingHelper and the dialogs from app.document and app.dialog, and they use the plain AndroidX calls. This file should match them so it links against the same code.

Most of the work is a one-to-one rename where the behaviour should stay the same. applyWindowInsetsPadding takes system bars together with the display cutout through WindowInsetsCompat.Type. It applies left, top and right but keeps the view's own bottom padding, then returns WindowInsetsCompat.CONSUMED. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener keeps calling it. EdgeToEdge.enable replaces the call in onCreate. WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false) keeps the status bar icons light. getSupportActionBar().setTitle("") blanks the default title. In updateButtonState, ContextCompat.getDrawable loads button_blue and button_green, and MaterialColors.getColor resolves txtViToc and txtOtherInstructions with Color.BLACK as the fallback. That fallback covers the case where an attribute is missing from the current theme. The crash report calls in isBatteryUnrestricted, requestBatteryOptimizationExemption and the alarm grant path move to CrashReporter.reportCrash with a CrashReporter.CrashLogCallback. The callbacks stay empty, and I update the Javadoc to name the new reporter.

For the version checks, I could keep a separate utility class. But other activities such as NewVehicleSettingActivity and OadActivity already extend FoboBaseActivity, and I want to use its static isSOrLater, isAndroid10OrEarlier and isTiramisuOrLater helpers. This class extends AppCompatActivity, so it has to call them statically. I still need to confirm that those helpers exist on FoboBaseActivity and use the same API-level bounds as the old ones. Otherwise the storage ranges and the bluetooth and alarm rows would change. That matters because onCreate writes SHOW_BLUETOOTH_PERMISSION and SHOW_STORAGE_PERMISSION from these same tests before the init methods read them.

The one real behaviour change is the crash-analytics row. Both initButtonStates and initFirstButtonStates currently read "CRASH_ANALYTIC". The consent flow probably stores its answer under "CRASH_ANALYTIC_PERMISSION", which would explain a row that never flips to "granted". I want to check where that key is written before I switch both reads to it. If anything still writes the old key, existing installs could lose a consent they already gave. In that case I would need to decide whether to migrate the old value. The CRASH_ANALYSIS_PERMISSION_RATIONALE gate in initButtonStates stays as it is.

Other files also need a look. Any remaining reference to VersionChecks, J2, J4 or M4 elsewhere would break once those packages stop being used. I also need to confirm that the CrashReporter.CrashLogCallback interface declares exactly the methods the anonymous classes override.

A test should set "CRASH_ANALYTIC_PERMISSION" to true and check that crashAnalyticButton shows the granted text, is disabled, and that crashAnalyticGranted is true. With the key false or absent, the button should offer "allow". An instrumented check on the insets listener should show that the root view picks up the top, left and right insets and keeps its original bottom padding. Runs across API levels should show the storage, bluetooth and alarm rows and summary text choosing the same branches as before.